The activity sets up banner and interstitial ads with the network priority written as bare numbers (1, 2, 3) for Facebook, AdMob and StartApp. A reader can't tell whether 1 means first or last without digging into the ads package, and both setup methods repeat the same magic numbers. The priority should read clearly, using the named ordering values the ads package already offers, while keeping the same order: Facebook first, AdMob second, StartApp third. A redundant boolean comparison nearby should also be tidied.

Both the banner setup and the interstitial setup fill an AdConfig and assign orderAdMob = 2, orderFacebookAd = 1 and orderStartAppAd = 3 before building an AdBanner or AdInterstitial. The numbers carry meaning only through whatever the ads code does with them, so the intent (Facebook tried first) is invisible here. The ads package probably already has AdOrder with FIRST, SECOND and THIRD values, and nothing else in the project needs to change. Using those names at both sites says what the code means, and it stays in step with the package if the numbering ever changes. I don't want a local constant or a comment here. That would copy knowledge the ads package already owns.

The main risk is a silent reorder. I need AdOrder.FIRST, SECOND and THIRD to line up with the 1, 2 and 3 the code uses today, and their type has to fit the order fields on AdConfig. If those fields are plain ints, AdOrder has to expose int constants and not an enum. That still needs a look in the ads package. I'll import AdOrder alongside the other ads imports and update both methods together, so banner and interstitial keep the same priority.

While I'm in the file, the check on PreferenceUtils.getBoolean(..., "ok") compares against true, which adds nothing. Dropping that comparison reads better. If getBoolean returns a boxed Boolean, both forms unbox the same way, so the check behaves as before.

A test, or a quick check of the built AdConfig, should confirm that Facebook still gets order 1, AdMob 2 and StartApp 3 for both ad types.